When a graph is saved to GML and loaded again, an edge label placed freely ends up somewhere other than where the user put it. Only the label's model and position code survive. A free label should come back at exactly the offset it had, so saved layouts reload unchanged.

In the LabelGraphics writer of GmlIOHandler, an EdgeLabel gets only two attributes: "model", from getModelTypeCode, and "position", from computePositionCode. A position code is enough for discrete placements. A freely positioned label, though, lives at an arbitrary offset that a code cannot describe. That offset is lost on save, and on load the label falls back to some default place. For free labels only, I'll write the offset as "x" and "y". The label's model value for a free label is probably a layout.OffsetParameter, so I'll take the values from getX and getY. Labels that are not free keep their attributes as they are. This needs no new encoding scheme and leaves GML from non-free labels the same as before.

The reader side needs the matching step. LabelGraphicsParser should call setFreeOffset only when the label is free and an "x" key is present. That way older files without x and y still load. It reads "y" whenever "x" is present, so I still need to check what getDouble does when a key is missing. A test should save a free edge label at a non-default offset, reload it, and check that the offset is the same. A second test should check that a non-free label writes no x or y.